Several identifiers across the app are misspelled or unclear. Examples are the client method userpopulateFavorites, updadeDatabaseWithDate, ShakeDetector's onresume, handlerHinished, mmImageShare, and loop-ish names like currentInteration. They should be renamed to correct, consistent camelCase so the code reads cleanly and is easier to search and maintain.

In the home activity, the pager callback computes positionPaging*6+itemPosition into a local called currentInteration and passes it plus 3 to doActionFromPosition. That name suggests a loop counter, but the value is really an item index, so I'm renaming it to itemIndex and leaving the arithmetic alone. The same activity calls TCSMedicalClient's userpopulateFavorites, whose lowercase "p" breaks camelCase. I'm renaming that method to userPopulateFavorites, and likewise fixing updadeDatabaseWithDate to updateDatabaseWithDate.

These are public methods on the client singleton, so every caller has to change in the same pass. That includes the Splashscreen, which calls updadeDatabaseWithDate directly, and ClientTest and DocumentTest, which call userpopulateFavorites through answer(...). Renaming ShakeDetector's onresume to onResume touches every activity's onResume too, and there are probably more callers in other files that still need a check. Private renames like handlerFinished, mImageShare and contentBody/contentFooter stay local to their files. Behaviour should not change. The existing tests, with the favorites error message unchanged, should keep passing and mainly confirm that everything compiles against the new names.